An environmental record keeps only its per-session light, temperature and sound value lists. It cannot hold the bedside device's illuminance and temperature samples for the night. It also offers no way to attach itself to a session. The client that tracks a night through the bedside hub needs the record to hold both, so the record can be filled while the session is built.

Right now EnvironmentalInfo has an id, idSession and the three float lists sessionLight, sessionTemperature and sessionSound. There are getters, but nothing sets the session id, and nothing keeps the raw samples the bedside device sends. I will add a setter, setSessionId(long), that writes idSession. I will also add two lists of SleepSample, one for samples and one for envData, each with a getter and setter. Both lists are marked transient. They ride along next to the stored row without becoming part of what is persisted or serialized, so the row's shape stays the same. After a reload they come back null, and callers must treat null as "no samples loaded".

Other code now imports EnvironmentalInfo, SampleBatch and SleepSample from app.entity instead of model. The remaining references probably still need a look. A test should check that the session id set through setSessionId is the one getIdSession reports. It should also check that attached samples come back unchanged.